In the favourites swipe viewer, tapping the favourite/unfavourite button does nothing. A user who opens a favourite from the Favorites tab cannot remove it there and has to go back to the list. Tapping the button should unfavourite the current work on the server and delete it from the device. The counter and details should then refresh, and the Favorites list should reload on exit. If the server call fails, the user should see the error and be able to tap again.

Right now onClick first makes the tapped view unclickable to ignore repeated taps. It then switches on the view id, handling the back button, edit and share. There is no case for llAddOrRemoveFavoriteButton, so a tap only disables it. I'll add that case. It calls a helper that takes the work at vpFavoriteWorks.getCurrentItem() from the adapter and calls favoriteWorksManager.toggleFavoriteStatusOfTrendingWorkInServer with false. I do the server step first so the device never drops a favourite that the server still holds. On success I delete it from the vault with deleteSingleFavoriteWorkFromVaultSync and call vaultGroupUpdated. That method already marks the result so the caller reloads and refreshes the details. On failure I make the button clickable again and show the error message as a short toast. On success the button stays disabled. I need to update the onClick comment to say so.

MainActivity currently looks only at IS_FAVORITE_WORK_DELETED. It also has to treat RELOAD_FAVORITES_ON_EXIT as a reason to clear selectedFavoriteWork and reload the fragment. The test should open the viewer from the list and tap the button. It should then wait until isInFavorites is false and check the original image file is gone and the counter text updated. After that it presses back, checks the result extra is set, and checks the Favorites list empties.